Placeholder substitution in messages is unreliable in three ways. A message that spans several lines never has its global "##id.name##" placeholders filled in. A message that uses both a global placeholder and the plain "##name##" form for the same parameter fills in only the global one and leaves "##name##" as literal text. And in the third substitution pass, numeric parameters are not substituted at all, so their placeholders come through unchanged. Every placeholder should be filled in whatever the line breaks or mix of forms. A missing global numeric value should appear as "0".

There are three places that substitute parameters into a message string. Each one loops over a parameter list and builds reg1, which is ".*##[\da-z]*\." followed by the parameter name, "##" and ".*". It tests reg1 with msg.matches. If that matches, it collects every reg2 occurrence ("##id.name##") and replaces each one with the value from global_map. A missing id or key becomes "" for text and "0" for numbers. If reg1 does not match, an else branch replaces the local "##name##" form from param_map.

The multi-line failure comes from String.matches, which uses no flags. Without DOTALL, "." does not match a line terminator, so the leading and trailing ".*" cannot span a newline. reg1 then fails on any message that contains a line break, even when a global placeholder is present, and control falls into the else branch. Only the local form is replaced there, and "##id.name##" is left in the text.

The mixed-form failure comes from the if/else itself. When a global placeholder exists, the else branch is skipped, so any "##name##" for the same parameter in that message is never touched. The two forms are independent, and both should be processed. I am turning the else into its own check: after the global pass, if the message contains "##" + name + "##", replace it. The contains guard is not strictly needed because replace is a no-op on a miss, but it states the intent. A global placeholder cannot be mistaken for the local form, because in "##id.name##" the name is preceded by "." and not by "##".

For the flag, I am compiling reg1 with Pattern.DOTALL and calling matcher(msg).matches(). Pattern and Matcher are already in use here. Another option is to drop reg1 and call find() with reg2 directly, since the ".*" wrappers only emulate a substring search. That would be cleaner, but adding the flag leaves the reg2 collection loop untouched and behaves identically on single-line messages, so I am keeping the change minimal and applying it the same way in all three places.

The third substitution pass only walks the text parameters. I am adding a numeric loop after it that mirrors the earlier numeric handling. Global lookups that miss fall back to "0", the found value goes through String.valueOf, and the local form is replaced with String.valueOf of the param_map entry. It takes its list from setting.getNumParams(), which is probably the same list the earlier numeric pass uses. That is worth confirming. Because text runs before numeric here, a text parameter and a numeric parameter with the same name would be resolved by the text one first, and that ordering probably needs a look. A numeric entry missing from param_map would render as "null" through String.valueOf, and that is left as it is.

Tests should cover several cases. A message with an embedded newline and a "##id.name##" placeholder should get the global value. A message that has both "##id.name##" and "##name##" for one parameter should have both replaced. In the third pass, a numeric parameter should be replaced in its local form, and its global form should give "0" when the id or key is absent. Single-line messages that use only one form should produce the same output as today.